The splash screen no longer lines up with the reworked ad and preference code. When it records the first-start full-ad time and the moment a splash ad is shown, those times should land where the code that later gates the next ad looks for them. Otherwise the splash ad frequency and the first full-screen ad delay are governed by stale or missing values. On teardown, the splash should clear the right listener on each of the exit, Admob and screen-one native ad managers. Its progress step should also be reachable by code and tests in the same package, so the splash flow can be driven directly.

Today, on the first start, initProgress clears the first-start flag, stores the current time under "key_full_ad_time" through AppPrefs.putLong, and then creates the shortcut inside a try/catch. When the splash ends with a cached Admob or screen-one ad, it stores the time under "key_is_show_splash_ad" the same way. The new timing helpers and the home screen read and write timestamps through the "2" variants of the preference calls (putLong2, getLong2). So a value written with the plain putLong is probably not what those readers see. I'm switching both writes to AppPrefs.putLong2, keeping the keys exactly as they are. I still need to confirm that every reader of these two keys uses the matching getter. If any reader still uses the old getter, it would see the gate as expired, since an unset key counts as time 0.

In teardown I set each manager's listener to null. The null needs a cast to choose an overload, and the current casts are probably paired with the wrong manager types. I expect ExitNativeAdManager and AdmobAdManager to take an AdInteractionListener and ScreenOneNativeAdManager to take an AdStateListener, so I'm swapping the casts to match. That needs checking against the managers' setListener signatures. If a manager has both overloads, the wrong cast compiles but clears the wrong listener and leaves the activity referenced.

I'm dropping private from initProgress so a test in the same package can call it with a given progress value, instead of waiting on the handler. A test should check three things. On a first start, the flag is cleared and "key_full_ad_time" is readable through the matching getter even if shortcut creation throws. At 52 or above with a cached ad, "key_is_show_splash_ad" is written and adShowing becomes true. After teardown, none of the three managers still holds the splash's listener.